When a player uses an item display while holding a stack of more than one item, the display takes one item and the rest of the held stack disappears. The stored item replaces the whole stack in the hand. The player should keep the remaining items, and the displayed item should come back to them as well.

Right now the interaction copies the stored stack into the hand with method_6122 and then trims the held copy to one before putting it on display. With 16 held, the display gets one item and the hand gets only the stored item, so 15 items are lost. The comment even describes this as intended, and it needs to go. The fix is to branch on the held count. When method_7947 is greater than 1, I shrink the held stack by one with method_7934 and give the stored copy to the inventory through method_7398. Otherwise I keep the plain swap into the hand. I'm not putting the rest of the stack into the inventory instead, because that would move the item the player is actively holding. Letting method_7398 place the stored item, and probably drop it when the inventory is full, is simpler. heldCopy is still capped at one for the display.

The test should hold 16 items and use the display. It should check that the display count is 1, the hand has 15, and the inventory holds exactly one of the old stored item. A following single-item use should still swap straight into the hand. The expected break drop then becomes the last displayed item.